The theme picker in the setup screen shows garbled titles made of replacement characters, and the red and blue themes currently show the same broken text. Each theme needs a readable, distinct Chinese name so users can tell the default, red and blue templates apart.

The theme list in SetupActivity builds one HashMap per theme with id, packageName and title. The title values are escape sequences made mostly of \ufffd replacement characters, so whatever text was meant is lost and cannot be recovered from them. The red and blue entries even carry identical escapes, so their titles give no way to tell them apart. The likely cause is text that was saved or converted under the wrong character encoding at some point. I will write proper Chinese titles: 默认模板 for the default, 红色模板 for red and 蓝色模板 for blue.

I am writing them as literal characters rather than \u escapes, so the build and source files must use UTF-8. That setting, and any other strings in the project damaged the same way, still need checking. Both the red and blue entries use id "1", and that duplicate needs its own look. A test should check that the three titles match these strings and differ from each other.